The binding classes override base methods with opaque one-letter names (g, i, m), so it is hard to see what each override does or check it against the data-binding contract. I want them to use the descriptive names of the lifecycle they implement, with the correct parameter order.

In RecyclerListContentBinding, g() clears dirtyFlags under the instance lock. i() returns false when dirtyFlags is zero. m(localFieldId, fieldId, object) always returns false. These are really executeBindings, hasPendingBindings and onFieldChange. The field-change callback in that contract takes the changed object before the field id. Renaming one class is not enough. These methods carry @Override, so the base class has to expose matching names, and every sibling binding (SwitchPanelBindingImpl, PlayerContentBinding, SingleImageBinding, CardFrameBinding, PlaybackOptionsBinding, ButtonGroupBinding and the rest) must move together or it stops compiling.

In onFieldChange I swap the order of fieldId and object. The body ignores both, so behavior here stays the same. Any caller that passes them positionally still needs a look. Elsewhere the calls to l, r and o become mapBindings, setRootTag and requestRebind, and the comments that mention i() and g() are updated. A test should check that hasPendingBindings stays false while dirtyFlags is zero, that executeBindings resets it to zero, and that onFieldChange returns false.